The settings panel's decoder section should only show when a player feature configuration is available. Today the test only covers it being visible and switchable to hardware decoding. When no such configuration is registered, the decoder choice should be hidden, so users aren't offered an option that can't be backed.

The existing test opens settings and checks that llDecoder is visible. It then clicks rbHW and checks that the receiver group's "decoder" value becomes 2. It never covers the case where no feature configuration is registered. I want the settings view to look up PlayerFeatureConfig through ServiceLocator when it binds. If the lookup returns nothing, the decoder row should be hidden instead of shown by default. The view code probably needs that null check wherever it sets the decoder visibility. Where that happens still needs a look.

For the test, I register null for PlayerFeatureConfig in ServiceLocator and then reopen settings with openSettings(). I assert the decoder row is View.GONE, not merely invisible, so it takes up no layout space. Reopening matters because visibility should be worked out when the panel opens, not kept from the earlier instance. I should also check whether ServiceLocator state leaks into other tests and needs resetting.